The helper in WeaveConf that turns a delimited config value into an IntSet of name hashes is hard to read. Its locals are called vv, x and xx, which say nothing about what they hold. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now toHashSet tokenizes conf.getValue(key) by delim into vv and returns the empty set if that is null. For each token x it trims to empty and skips blanks. It then stores HashUtil.hash(x) in a temporary xx before calling set.put(xx). Any exception is swallowed. The logic is fine, but the names hide that these are configured names being hashed.

I'll rename the array to names and the loop variable to name. I'll also drop the xx temporary and pass the hash straight to set.put, since it has no other use. I'm deliberately not touching control flow: the null check, the trimming, skipping empty tokens and the silent catch all stay. Callers therefore see identical sets. Reassigning the loop variable inside the for-each is still legal. A test should check that a delimited string with blanks and padding yields the same hash set as before, and that a missing key gives an empty set.